On the applicant details "general" screen, a failed or incomplete server response still fills the view. When the JSON cannot be parsed completely, the error is logged, but the fields are populated anyway with whatever was read before the failure, or with leftover values. The user then sees partial or stale data as if it were valid. The screen should only be filled when the details were read completely. Separately, the mail button hands the share intent a malformed MIME type and should use the standard plain-text type instead.

The background task reads the response into a StringBuilder and parses it with a JSONObject, assigning vorname and the other fields one at a time inside a try block. A JSONException is only logged with LOG_TAG. onPostExecute then calls setText() whenever isAdded() is true. So if parsing stops halfway, setText() still runs with a mix of freshly parsed values and whatever the fields held before. On a refresh, those earlier values are probably from the last successful load. The user has no sign that anything went wrong.

I'll add a boolean field on the fragment. It is reset to false just before the try block and set to true as the last statement inside it, after all the fields, including the passbild handling, have been processed. onPostExecute then requires both isAdded() and this flag before calling setText(). swipeContainer.setRefreshing(false) still runs unconditionally, so the spinner is always reset. I'm choosing a flag over setting the fields to null in the catch block because clearing them would make setText() show blanks or fail outright. Skipping the call leaves the previously shown, consistent state on screen. The flag is set inside doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so that is fine. It is worth checking whether anything else calls setText(), for example on a first view creation where jsonObj might be null. That path would not be covered by the flag.

The mail intent uses "plain/text", which is not a real MIME type. The correct "text/plain" lets Android match mail and share apps properly.

A test should feed malformed or truncated JSON and verify that setText() is not called while refreshing still stops. It should also check that valid JSON still updates the UI, and that the mail intent's type is "text/plain".